When someone taps "request review" and then leaves the home screen before the server answers, the late success or error reply still tries to dismiss the dialog and show a toast through the fragment's activity. By then the fragment is detached. A reply that arrives after the screen has gone should be ignored quietly and not crash the app.

In RequestReviewFragment, the token callback is already guarded: onSuccess checks isAdded() before it casts getActivity() to BaseActivity and submits RequestEventReviewRequest. The Volleyy listeners passed to submit are not guarded, though. onResponse and onErrorResponse run dialog.dismiss() and Toast.makeText(getActivity(), ...) whenever the reply comes in. If the user closes the screen while the request is in flight, getActivity() is probably null at that point. Showing the toast and dismissing the dialog then go wrong. I'll put the same isAdded() early return at the top of both listeners. I'll also widen the existing comment so it says the reply can arrive late too, not only the token callback. Cancelling the Volley request when the fragment detaches is another option, but that would also drop a review request the user already sent. Here the server should still record it; only the UI feedback gets skipped.

The test should click the request button and destroy the home screen straight away. It then waits until the server shows isFeedbackRequested set to true, so the request itself still went through. After that it idles the main looper so the late reply is delivered with no crash.